In StrobeController, the local flag in the mask-computing loop is called hasMask1. The name says nothing about what it tracks, which is whether any entry's third field is nonzero. It should have a descriptive name so that the bit-2 logic is easy to follow. Behaviour must not change.

The loop steps through the list four entries at a time. It reads the state at index+1 and sets a flag whenever the value at index+2 is nonzero. Once the flag is set and a lit entry without 0x40 has been found, the loop stops early. After the loop, the flag decides whether bit 2 goes into the returned mask. It also prevents the early return of 0 when there are no non-alt entries. The name hasMask1 is confusing: it describes neither the field it tests nor the bit it sets, which is 2, not 1. I'm renaming it to hasPhase, because that nonzero field is probably a phase or offset value. That reading is my inference, and I should check it against how the message list is built.

This is a pure rename. Every use goes: the assignment, the break check, the early-return check and the mask expression. Nothing else changes. The variable is local, so no other file is touched. The existing tests should still pass. To pin it down, a test could feed an entry with only a nonzero third field and expect a mask of 2, with 3 once a lit non-alt state is added.